When a vendor push token (Huawei, Xiaomi, Meizu and others) arrives before the merchant's IM login finishes in the store screen, it never gets registered with the IM user. Offline chat messages then don't reach the device as push notifications. The token should be bound once IM login succeeds.

In StoreFragment the IM login callback's onSuccess only logs "imLogin onSuccess". The vendor receivers hand their tokens to ThirdPushTokenMgr, which keeps the latest token. If a token arrives while no IM user is logged in, there is nothing to bind it to. Nothing retries it later, so the IM user can end up with no push token at all. Re-requesting the token from each vendor SDK would be slow and differs per vendor. It is simpler to push the stored token up at the moment the IM user exists, so in onSuccess I call ThirdPushTokenMgr.getInstance().setPushTokenToTIM().

I still need to check that setPushTokenToTIM copes with no stored token yet, and that sending a token twice (once from the receiver, once after login) does no harm. The import of ThirdPushTokenMgr has to be added. A test should deliver a token through a vendor receiver, such as HuaweiPushReceiver.onToken, before login. It should then confirm the manager holds it and that it reaches the IM side after login succeeds.